Pressing 3 when your team lacks the ball is supposed to move control to a player near the ball. Today it can hand control to a far-off player, and the test doesn't catch it. It only checks that control changed. Switching should cycle among the field players nearest the ball, never one far away.

The current test gives the ball to away player 8 and presses key 51 up to three times. It stops as soon as control changes and then only asserts that the controlled sprite differs from the starting one. Any player at all would satisfy that, including one on the far side of the pitch. So the test pins down nothing about "near the ball," and a selection that cycles through the whole team would still pass. The switching logic probably needs fixing elsewhere so it draws only from the three field players nearest the ball. The test has to fix the geometry so "near" means something.

Inside the lock, I place the holder and the Pointer at 357,300 and push home player 0 out to 357,1100. I then press 3 three times without breaking early. After every press I assert the controlled player is never `far`. I also track whether control changed at least once. Running all three presses exercises the cycling and its wrap-around, not just the first pick.